Fetching Shopify products by ids, by a single id, or by handle does not work against the result objects the Storefront client actually delivers. The fetch task expects its own `CallResult` wrapper with `Success`, `response.hasErrors` and `response.data`. The client hands back a different result type. Neighbouring Shopify callbacks for stock limits, checkout readiness and collection counts have the same mismatch.

All three product fetch modes should work with the client's real result type, with no change in behaviour:
- error reporting still happens,
- the access-denied exception is still honoured,
- products are still mapped and saved.

Right now ProductFetchTask stores its `source` as `app.result.CallResult`. The constructor takes the same type. In each of the three modes, `run` checks `source instanceof CallResult.Success` and then reads `success.response.hasErrors` and `success.response.data`. When a response has errors and `StartupManager.isAccessDenied(source)` is false, it reports through `ErrorReporter.report` under "getShopifyProductsByIds", "getShopifyProductById" or "getShopifyProductByHandle" and answers `callback.onResult(false)`. Otherwise it casts the data to `w7_2`:
- mode 0 iterates `o()`, drops null entries and ones `ProductMapper` cannot map;
- mode 1 reads `n()`;
- the default mode reads `c("product")`.

The problem is that the client does not produce this `CallResult`. Its callbacks deliver `r9.b_2`, whose success case is `r9.b_2.b_3`. In that type, the response sits in field `a`, with the error flag at `a.a` and the data at `a.b`. Because the fetch task is written against a type that does not match, it either fails to build or never recognises a success. The sibling callbacks I am fixing alongside it show the same pattern: ShopifyResultAction, ReadyStateMapper and CollectionsCountCallback all cast to `r9.b_2`/`r9.b_2.b_3` and read `a.a` or `a.b`. ShopifyResultAction also reads node ids through `getId().a` instead of `.value`.

I could keep `CallResult` and convert into it at each place a task is created. That would add a translation step in every callback path just to keep a type the client never produces. It is simpler and more consistent to type the task on `r9.b_2` directly, exactly as the other callbacks do, and drop the `app.result.CallResult` import. The branching logic stays as it is; only the type, the cast target and the field accesses change. I will leave the existing comments in place, including the one explaining that access-denied responses with errors still get processed.

Some points need checking. `StartupManager.isAccessDenied` and `ErrorReporter.report` both receive `source`, so I still need to confirm they accept `r9.b_2`; they probably do, since CollectionsCountCallback passes the same result into `ErrorReporter.report`. Every place that constructs ProductFetchTask has to pass an `r9.b_2`, so those call sites need a look too. The non-success branches of each mode are untouched and should behave as before. The cast of `a.b` to `w7_2` assumes non-null data on a success without errors. That assumption is the same as before and I am not altering it here.

A test should build `r9.b_2.b_3` results and assert the following:
- In each mode, an error flag with access not denied reports under the correct operation name and answers false.
- When access is denied, processing continues despite the error flag.
- Mode 0 skips null and unmappable entries and still saves an empty list.
- Mode 1 takes its product from `n()`.
- The handle mode takes it from the "product" field.
- A non-success `r9.b_2` still follows the failure path.